The gallery grid adapter does not compile against the current scan and binding libraries. It still refers to the old app2.scan.core.model types for a group and its children, to a LayoutBinding holder type, and to a string resource looked up as R.item_label instead of under R.string. Other screens have already moved to the app.scan.core.entity model and to AndroidX view binding. This adapter should build and behave as before. Each group row should still count all of its children, preview the first five, and show the localized item-count label. Until then the gallery screen cannot ship.

Right now GalleryAdapter is declared over AppContext groups and BindingHolder<LayoutBinding>. In onBindViewHolder it takes a group with getItem(position) and walks its children as ArrayList<Item>. It casts each child to Item, counts every child, and adds one to the preview list only while that list holds fewer than five. It also asks for the count label with R.item_label, which is not a proper resource reference because the string type segment is missing. The neighbouring classes now use app.scan.core.entity.CleanItem and FileItem and androidx.viewbinding.ViewBinding. So this file breaks the build on its imports, its generic bounds, and that resource lookup.

I'm fitting the adapter to the same model the other classes use. A group becomes FileItem, a child becomes CleanItem, and the holder becomes BindingHolder<ViewBinding>. That matches how PhotoCleanActivity2 treats a FileItem as a group with CleanItem entries, and how BaseItemHolder binds a CleanItem. I could wrap the old types in thin adapters, but that would keep two models alive for no benefit. The result of holder.getBinding() is still cast down to CleanItemHolder. That only works if CleanItemHolder really implements ViewBinding, and I still need to check that.

The counting loop stays as it is, including the size cap of 5, and so does the null handling. A null group leaves children null, and a null list is swapped for an empty ArrayList before iterating, so the count is zero. The iterator stays raw, but its explicit cast now targets CleanItem. I'm assuming FileItem.getChildren() returns ArrayList<CleanItem>; if it returns another collection type, the assignment needs adjusting. The label becomes R.string.item_label with itemCount as its format argument. I need to confirm the string resource exists under that name and takes one integer.

A test should bind a group with more than five children and check two things: the preview receives five entries and the count text shows the full number. It should also bind a null group and a group with null children, and confirm both show zero without crashing. The title and size text, which come from TitleFormatter and FileSizeFormatter, should stay unchanged.